The music-list classes are indented with tabs. The rest of the project, or the part being brought into line with it, uses four spaces. Mixed indentation makes the files look inconsistent across editors and adds noise to reviews and diffs. This file should be re-indented to four spaces with no change in behaviour, and its sibling music classes should get the same treatment.

MusicListPresenter holds an ApiService and a RealmManager, both injected through its constructor. It exposes loadHotMusic and searchMusic. Each call passes the session token to the API, maps the response to MusicBean::getList, and observes on the Android main thread. The token comes from the first Session in Realm. Every one of these lines is indented with tabs, while the code style the project is moving to uses four spaces. Nothing is broken. The only need is consistency.

I'll replace each leading tab with four spaces and change nothing else: no reflowing of the long Rx chains, no new imports, and the class doc comment stays as it is. Doing the sibling files in the same pass avoids a half-converted package. That means HotMusicPresenter, HotMusicFragment, MusicPlayerActivity, ApiService and probably others. A formatter run over the whole tree would touch far more than intended, so I'm limiting it to these files. Continuation lines such as the TypeToken argument in MusicPlayerActivity need care, because two tabs should become eight spaces. No test is needed beyond confirming the build compiles and that a whitespace-insensitive comparison shows no other difference.